The player's course list adapter reaches the context for text colours and Glide icon loads through an unclear accessor, o(), and probably does not build against the current adapter base class. It should use the context the base class exposes, as the other adapters do, so the selected and unselected lesson rows keep their colours and icons.

In convert, PlayerCourseListAdapter calls o() five times. It uses that context to read text_blue, text_gray_6 and white for the lesson name, and to start Glide loads of ic_courese or ic_course_bar into the number icon. The name o() is unclear, and it is probably not a method the BaseQuickAdapter in use offers. Other adapters on the same base, such as OnlineSupportImgAdapter, already call getContext() for both Glide and resources. So I will switch every o() call to getContext() and leave the rest alone.

The selection branch and the layoutType branch stay as they are, and I am not touching the null check on num. getContext() on this base is presumably valid once the adapter is attached to a RecyclerView, which is always true inside convert. A test should bind a selected row and check for text_blue with ic_courese. It should then bind an unselected row with layoutType 0 for text_gray_6 and with another layoutType for white, in both cases with ic_course_bar. I still need to check that nothing else in the class calls o().